The regions JSON reader is brittle. A top-level key other than "regions" in the file, such as an "updated" date, makes it fail with an IOException and load nothing. A feed entry with any key other than "name" and "url", such as a "type", also breaks parsing. The reader should skip keys it doesn't recognise at both levels and still load the regions and their feed URLs. The format can then grow new fields without older clients losing all region data.

In EncRegionsDataReader, the top-level loop calls nextName and only acts when the name is "regions". For any other name the value is never consumed, so the next nextName call throws, as the existing comment admits. The feeds loop has the same gap: it handles "name" and "url" with two separate if statements, and any other key's value is left unread. Also, the reader is closed only on the happy path, so an exception during parsing leaves it open.

The fix is to add an else branch with skipValue at the top level. In the feed loop I'll chain the ifs into else-if and end with skipValue. That matches how unknown variables are already tolerated elsewhere, rather than listing every expected key or catching and swallowing the exception, which would drop data. I'll wrap the parse in try/finally so reader.close always runs. clearRegions still runs before parsing, so a file that genuinely fails still leaves the store empty. That is unchanged. Separately, the lifecycle class should null out mActivity in onDestroy so the activity isn't held after teardown.

For the test, I'll extend the existing unknown-keys test in RegionsTest and rename it to cover keys generally, not just variables. The fixture gains a top-level "updated" key and a gulf feed that includes a "type" key. The assertions should show that "default" is still excluded, the gulf species still load, unmatched points still give "Unknown Region", and the gulf region's first feed URL is read correctly.